The course index screen cannot be built or tested against the real libraries. It calls Realm, Material's bottom sheet and BlurView through short, unclear member names like `a`, `c`, `h`, `k` and `i.b.z.M()`. It imports types from packages that the project does not provide, and it reaches into query internals to count visited courses. I want the screen to use the libraries' public API and the app's own view binding, with the same behaviour as today. Then it compiles and can be covered by Robolectric tests of opening courses, tracking progress and finishing a language.

Today the fragment gets its Realm configuration from `i.b.z.M()` and opens transactions with `i.b.z.R(...).G(...)`. It keeps its courses in a `k0<ModelCourse>` and walks subtopics as an `e0`. The completion sheet is built from a class named `c`. `BottomSheetBehavior` is driven through `h` and `k`, and the blur view through `a`, `b`, `c`, `f` and `h`. The blur algorithm comes from `h.a.a.h_2`. None of these names is a public member of Realm, Material components or BlurView. The binding is also imported from an `app.learn.core.databinding` package, so the fragment fails to compile against the real dependencies.

The worst spot is the visited-course count in the scroll listener. It calls `courses.a.e()`, picks between `courses.b` and `courses.c` to build a `RealmQuery` by hand, then calls `f("visited", TRUE)` and `c()`. That depends on the results object's private fields. I'll replace it with `courses.where().equalTo("visited", Boolean.TRUE).count()`. That is the public way to narrow a `RealmResults`, and it runs Realm's own thread checks. The integer percentage that follows stays the same, so two of three visited still gives 66%. An empty list gives a count of 0, and the existing comment says that case shows 0%.

I could keep a small query helper, as `CommonUtils.newQuery` was used elsewhere. But `CourseProgressHelper` and `DescriptionFragment` are moving to `realm.where(...)` and dropping it. Doing the same here keeps the course code on one style. The mapping elsewhere is direct:
- Transactions become `Realm.getInstance(Realm.getDefaultConfiguration()).executeTransaction(...)`.
- `CourseRepository` gets `Realm.getDefaultConfiguration()`.
- The sheet becomes a `BottomSheetDialog`, with `BottomSheetBehavior.from(...)` and `setPeekHeight`.
- The blur setup becomes `setupWith`, `setFrameClearDrawable`, `setBlurAlgorithm(new RenderScriptBlur(activity))` and `setBlurRadius(10)`, with `setBlurEnabled` for toggling.
- `continueCourse` changes its parameter type to match.

The radius, the peek dimension `dimen_460`, the non-cancelable sheet and the request code 1007 all stay as they are.

Some pieces must line up across files. `CourseProgressHelper.resumeLearning` has to accept an `io.realm.Realm`, or the transaction lambda won't type-check; that change is happening alongside. The binding moves to `app.databinding.FragmentCourseIndexBinding`. The certificate holder's binding field becomes `buttonCertificate`, so the certificate row's layout id probably has to be renamed to match. That still needs a look, along with anything else that reads the old field name. `Realm.getDefaultConfiguration()` can be null, and here it is passed straight through, unlike `DescriptionFragment`, which wraps it in `requireNonNull`. I'll keep the current behaviour and not add handling.

Edge cases mostly follow existing paths. The sheet is only shown when the fragment is added and the activity isn't finishing. `view.getParent()` must still be read after `setContentView`. In the sync path, the last course may be null or have a null subtopic list, and then no progress is written and the certificate stays hidden. The local `currentIndex` there must not overwrite the field the scroll listener reads.

A Robolectric test should do the following:
- Open the course screen for a downloaded language and wait for the index list to have children.
- Mark some subtopics visited directly in Realm and check that the adapter and progress reflect it. In particular, the visited count and rounded-down percentage should come from the new query.
- Check that finishing a topic with unvisited courses shows the completion sheet rather than starting the quiz, and that the certificate button is disabled while the request is in flight.